When a part is saved, its brand and three class levels are not reliably kept in the company's class tree, so the class pickers can miss a combination or list it twice. The part's sales status is also not kept in the sales order list. I want each brand/class combination recorded exactly once per company. I want each part's sales status stored there too, with new parts placed at the end of that company's list, so pickers and sales ordering stay correct.

This service already has small helpers that query per company. One of them gives the next number from a max: 100001 when the max is below 100000, otherwise max + 1. Nothing here keeps part_class_tree or partsalessort in step with the parts. I will add two static helpers that take an IHandle, so other services that save parts can call them directly. The first opens part_class_tree filtered by CorpNo_, Brand_ and Class1_ through Class3_. It returns at once if a row exists, and otherwise appends one row, so the tree holds each combination once. The name says "Mongo" even though the table is a MySQL table. That name is unclear, but callers probably expect it, so I keep it and still need to check the call sites. The second is an upsert on partsalessort by CorpNo_ and PartCode_. An existing row is edited so its It_ position is kept, and only SalesStatus_ changes. A missing part gets the company's ifnull(max(It_),0) + 1, so the first part in an empty list gets 1.

The edge cases are empty class levels, which match as plain equal values. The other is two saves at once, which could duplicate a combination or share an It_; this approach does not guard against that. Tests should show that a repeated combination adds no row and that a new part gets max + 1 within its own company only. They should also show that an existing part keeps its It_ while its status changes.